When I type a query in the search box and press Enter, the newline the key leaves behind goes into the search request and into the "搜索结果" header. A search for "物语" should send the clean term and show it without the trailing newline, so that results and the header come out right.

In SearchScreen's script, the key handler reads the box text into zf and strips "\n" into th using sr. It writes th back into view st_vId. But the post body is still built as "wd="+zf, so the raw text, newline included, is what gets searched. Later, in the ufnsui block, the result header on view 12 also interpolates zf inside the red font tag. The cleaned value only ever reaches the text box. My fix is to use th in both places, since th is what the user actually meant to search for. Stripping again later, or keeping the newline out of the box in the first place, would only repeat work the script already does.

I need to check that th is still in scope inside the ufnsui callback, the way zf currently is. The test should put "物语\n" into view 6 and press key 66. It should then wait for 4 rows, check that the box reads "物语", and check that the header matches exactly with "物语" inside the font tag.